The world-access method called getSeed does not return the world seed. Every implementation hands back a counter that goes up on each call, and scheduled ticks use that value. The name and the comment beside it mislead anyone reading or calling it. The name should say what the value really is.

Both createScheduledTick overloads build a ScheduledTick from the game time plus the delay, and they pass getSeed() as the last argument. The comment says "the level seed goes with every tick." That is false. Level implements getSeed as this.gameTime++, and ChunkRegion returns tickCounter.getAndIncrement(). Its comment even admits this returns a counter and not the world seed. So each call changes state and gives the next sub-tick count, and the name makes a mutating counter look like a stable getter.

I am renaming the method itself rather than adding a second accessor next to it. Keeping getSeed would leave the misleading name as the default choice. The interface, both implementations and every caller have to switch together. That includes NoiseChunkGenerator, RingFeature, ShapedFeature and Slime. The rename does not change what those callers receive. However, those four use the value as if it were a fixed world seed, for decoration seeds, site lists, noise and slime-chunk tests. The new name makes that mismatch obvious, and they need a separate look. Level incrementing gameTime on each call also deserves checking. A test should confirm that two ticks scheduled in a row get strictly increasing counts. It should also confirm that concurrent callers on a ChunkRegion never get the same value.